View lookups across the app's screens, including the main dictionary hub fragment, still cast the result of findViewById to the target widget type, for example (Toolbar), (CardView), (SearchView) and (TextView). The project's support library makes findViewById generic, so these casts are redundant. They clutter the code and produce lint warnings about unnecessary casts. The goal is to drop them everywhere a lookup result is assigned to a typed variable or field, in activities, fragments and dialogs alike. Behaviour must stay exactly the same, and the only change should be that the lint noise goes away.

Right now the hub fragment gets its views with explicit casts. It casts the toolbar in its creation path and the native ad frame in onResume and loadNativeAds. In initializeUI it casts the floating button, both search views, the search text field and search button inside the SearchView, the suggestion ListView, a long run of CardView and LinearLayout tiles, the header text views, the header layout and the DrawerLayout looked up in its click handler. The language dialog casts its Button and ListView too. Each cast only repeats the type already written on the left side of the assignment.

These casts exist because findViewById used to return plain View. On current AndroidX, which this code probably targets since it already uses AppCompatActivity, CardView and the Material widgets, View, Activity and Dialog all declare findViewById as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing and lint marks it redundant.

I could suppress the lint check, or route lookups through a helper. Both would leave the noise in the source or bring in a new pattern. Removing the cast at every call site is the smallest edit, and the code reads like the framework now intends it to. View binding would be a much bigger change and does not belong in a cleanup. The other screens should get the same treatment in the same pass, namely MainScreen, FloatDictFragment, LanguageHelper and LearnVocabFragment, so the codebase stays consistent. Any remaining files with the pattern still need a look.

Inference only works where the call is assigned straight to a typed variable or field. Every site I am touching is exactly that: a local like Toolbar toolbar, or a field whose declared type supplies T. Where a result is passed directly as an argument or chained into a method call, inference may pick View or fail to compile, so those sites would keep a cast. None of the sites here are like that. A field declared with a broader type than the real widget would lose nothing. The cast would stay at the call site, where the compiler inserts it, and it fails exactly as before if the layout holds a different widget. Null behaviour does not change either. The existing null checks stay as they are and work the same, for example on searchview_smart_browser, where a detached SearchView is used as a fallback, and on ll_home_header and tv_academic_dict. Lookups such as search_src_text, which Context.getColor(int) needs API 23 for and which stays behind the Build.VERSION.SDK_INT >= M guard, keep their guards untouched.

Nothing else in the code has to change. The widget imports are still needed because the declarations name those types. The one real risk is a build that still compiles against an older support library where findViewById returns View. That would fail to compile, not misbehave, so a clean build is the first check to run.

No new unit test is useful, since behaviour is identical. What needs checking is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run should open the hub, use both search views, open the language dialog and toggle the drawer from the header. That confirms each lookup still resolves to the expected widget and that the ad container still hides when ads are off.